The clue-unlock dialog and its sibling dialogs refer to views, layouts and strings by bare integers, for example `@BindView(2131298642)`, `return 2131493092` and `getString(2131756884)`. Nobody can tell which widget or text is meant. These values are only valid for one particular build of the generated resource table. If resources are added or reordered, they point at the wrong resource or at none, and the compiler does not warn. The dialogs should name their resources symbolically so they stay correct across builds and are readable.

In CluesWaitUnlockDialog, every binding uses a hard-coded integer: the three `@BindView` fields, `getLayoutId`, the `@OnClick` array, the `switch` case for the confirm button, and the three `getString` calls. `R.id.btn_cancel` is the one exception and is already symbolic. The literals are fixed snapshots of generated IDs. Once the resource table changes, `tv_money` could bind to an unrelated view, or the confirm case would stop matching, and nothing in the build would catch it. The sibling dialogs use the same numbers. For example, 2131296377 is confirm everywhere and 2131298932 is the remark view, so these dialogs should be fixed together under the same names.

I'm replacing each literal with its `R` reference. That covers `tv_money`, `tv_remark` and `btn_confirm` for the views, `dialog_clues_wait_unlock` for the layout, and `label_unlock_price`, `unit_yuan` and `btn_free_unlock` for the strings. I'm not adding local constants that copy the numbers, because that would keep the fragility and only hide it. Before renaming, I need to confirm each name really exists in the layout and string resources and matches the number it replaces. A mismatch would compile but show the wrong text. The class already carries `@SuppressLint("NonConstantResourceId")` and already switches on `R.id.btn_cancel`, so using `R.id.btn_confirm` in the switch is consistent with that.

Behaviour should not change. Confirm still calls `notifyConfirm(view)` and then dismisses. Cancel only dismisses. If the price is zero or less, the confirm text becomes the free-unlock string. A null or empty price keeps the layout text. A non-numeric price would still throw in `parseDouble`, and this work does not touch that. Tests should check that the dialog inflates and binds all three views, that each button's click takes the right path, and that the free-unlock label appears only when the price is zero or less.